The SDK's logging interface is named Logger2, and every call site, including the Huawei login task, has to declare its loggers with that awkward type. The interface should carry the plain name Logger everywhere. LoggerFactory.getLogger callers and implementers should use it consistently, so the public API reads cleanly.

In HwLoginTask, the logger2 field is typed as Logger2 and imported from com.renrinex.android.asdk.core.log. LoggerFactory.getLogger returns Logger2, and DefaultLogger implements it. The rename is project-wide: LoggerFactory's return type changes, DefaultLogger's implements clause changes, and each consumer updates its import and declared type. Those consumers include WebViewLoginTask, ApkChannelReader, MiGlobalPayChannel, RainbowConfigUtils, and the net-service callback and response classes that take a logger constructor parameter. Here, only the import and the field's declared type need to change. I am keeping the field name logger2 as is. Renaming it would touch every usage in this class for no functional gain.

One thing needs a look before I rename. If some other Logger type is imported anywhere, the name could become ambiguous. Logger2 is ASDKPublic-facing, so external integrators who reference it would break, and the release notes should say so. Nothing here changes behaviour. The real check is that the whole project compiles, and that getLogger still returns a DefaultLogger whose tag carries the "asdk_" prefix.